In the order details screen, two recycled-row bugs show up. First, the additional-evidence toast card stays visible on a row whose order has no additional evidence message at all, when it should be hidden. Second, payment info rows get an index that keeps climbing every time a row is rebound, so the numbering goes wrong after scrolling. Both should depend only on the row's own data.

In the order item bind, the toast card is handled only when `additionalEvidenceMsg` is non-null. A non-empty message shows it, and an empty message sets `parentCard` to GONE. A null message leaves the visibility untouched. Because views are recycled, a holder that once showed the toast keeps showing it for an order with no message. I'll add the missing else branch so null hides the card like empty does, and update the comment to match. In the Title bind, `indexPaymentInfo` is a field that grows with every bind, rebinds included. So the index depends on scroll history, not position. I'll instead work it out from data by counting the `Title` entries before `adapterPosition`. This is stable on rebind and needs no reset when data changes. The same bind also assigns `binding.orderPlu = binding.orderPlu`, which does nothing. It should assign `orderPlu`.

Counting with `take` is linear per bind, which is fine for a short order list. `adapterPosition` can be NO_POSITION (-1) in odd states. `take` throws on a negative count, so that would land in the existing catch. Tests should check that a recycled holder with a null message hides the card, and that a Title rebound or scrolled back keeps the same index.